The sticker image data class, and many classes around it, guard their non-null parameters by calling Intrinsics.throwParameterIsNullException with the parameter name. That helper is probably no longer publicly available in the Kotlin runtime the project now builds against, so these classes fail to compile or link. Every null guard should keep working: a null context, sticker, assetPath, scale type, parcel or "in" argument must still throw right away and name the offending parameter. Nothing else should change, including the default sticker size and the parcel read and write order.

Right now each guard in StickerImageData checks the argument. If it is null, it calls Intrinsics.throwParameterIsNullException with the parameter name and follows that with "throw null;" so the compiler treats the branch as terminal. The guards cover the two default-size helpers that read R.dimen.default_sticker_size, the factory that copies x from a StickerTextView, the constructor's assetPath, the scaleType setter ("<set-?>"), writeToParcel and the CREATOR's createFromParcel. The same pattern appears in the view models, tasks, listeners and lambda classes across the app. My guess is that the helper has been made internal in the runtime we now use, and that is what breaks the build.

The smallest fix that keeps the behaviour is to call the public Intrinsics.checkNotNullParameter and hand it a literal null along with the same name. It always throws on null and keeps the name in the message. I'm leaving the "throw null;" lines in place as the terminal statement, so control flow and the definite-assignment analysis stay exactly as they are. I could restructure each method to pass the real argument into the check at the top, but that would touch far more code. Those branches only run when the value is already known to be null, so passing null explicitly gives the same result. The exception type may differ from what the old helper threw. I want to check whether any caller catches IllegalArgumentException specifically.

Every other file with this pattern needs the same replacement. DeleteBoardTask also imports Intrinsics from an unclear package, so it should import kotlin.jvm.internal.Intrinsics. The raw Lambda subclasses should become Lambda<Unit>. For tests I would check four cases, each throwing and naming its parameter: a null context for the default size, a null parcel in writeToParcel, a null assetPath in the constructor, and a parcel holding a null string in createFromParcel, which reaches the assetPath check. I would also round-trip a valid parcel to confirm assetPath, w and h survive unchanged.